When a vanilla structure file contains jigsaw blocks, loading it with /wc structure load and pasting it only leaves the jigsaws out when they are in one particular state. A jigsaw facing another way, such as orientation up_east, is kept and pasted into the world as a real jigsaw block. Jigsaws are connection points for structure generation, not part of the build, so any jigsaw should be handled the same way whatever its orientation. This way, structures taken from generated content paste cleanly without stray jigsaw blocks.

In Structures, the filter passed to Templates.toClipboard matches with id == jigsaw || id == marker. This path into toClipboard treats a palette entry as a full block state id, so an exact match on jigsaw only catches the one state that the jigsaw variable resolves to. Jigsaws carry an orientation property, and any palette entry with a different orientation gets its own id. It slips through the filter and is pasted as a jigsaw block. The marker check is probably fine as is, since it has no states to vary.

I want the check to work on the block type, not the exact state. blocks.table().material(id) already gives the material for an id, so comparing it with the material of the jigsaw id catches every orientation without listing them all. Building a set of all jigsaw state ids up front would also work, but it would need an enumeration of states that the table may not offer, and it would break if new properties appear. I keep the marker comparison as it is. The empty value passed to toClipboard stays blocks.air().

The test should build a structure whose palette holds a jigsaw with orientation up_east, a state other than the plain default, in both palettes, and place it at a third position. The size then becomes 3×1×1, and the load message should report 3 blocks for palette 1 of 2 alongside the chest loot and entity notes. After the paste, the jigsaw's spot should not hold a jigsaw. The test expects minecraft:stone there. The existing checks for the dirt from palette 1, the east-facing chest and its loot table still need to pass unchanged.